The translate screen binding exposes its views under meaningless names such as iconB, iconC, titleF, iconR and iconD2, and calls a full-screen overlay "divider". The translate fragment and related screens refer to these views by what they do: copy, expand, share, speak, paste, clear, swap, voice, handwriting and so on. So the screen code doesn't line up with the binding, and nobody can tell which icon is which. The binding should expose each view under a name that says its role, so the screen code can use it directly and reads clearly.

Right now FragmentTranslateBinding declares its public view fields with placeholder-like names: iconB, iconC, iconD, iconE, titleF, iconG, iconI, iconR, iconW, iconX, iconB2, iconC2, iconD2, plus a View called divider. Its constructor takes parameters with the same names and copies each into the matching field. The names carry no meaning, and I can't tell where they came from. The fragment code works in terms of actions, so it has no clean way to refer to these views.

The mapping from placeholder to role follows the order of the constructor parameters, since fields are assigned in parameter order. In the first card, iconB through iconE are copy, expand, share and speak-translation. titleF is the translation text, iconG is the image button and iconI is clear. In the input area, iconR is paste, iconW is speak-input and iconX is swap. In the lower panel, iconB2 through iconD2 are search, voice and handwriting. The view named divider is really a scrim over the content, so I'm renaming it too, because "divider" is misleading there. Almost all of these are ImageViews, so the compiler won't catch it if I pair a name with the wrong parameter. I have to check each pairing by position rather than by type.

I'm renaming the fields and leaving the constructor parameters exactly as they are. That keeps the constructor signature unchanged, so the concrete implementation that calls it probably needs no edits; I'll still confirm that. Only the left-hand side of each assignment changes. SimpleToolbarBinding takes a different approach elsewhere: it keeps the old fields and adds aliases pointing at the same views. I'm not doing that here. The old names mean nothing, and two names for every view would only give callers a choice that doesn't matter. This binding gets a straight rename, like the dictionary, word and checkable-item bindings.

Some fields keep their current names: cardFirst, toolbarLayout, contentLayout, guideline, recyclerList, cardSecond, titleO, spinnerInclude, spinnerLanguage, frameContainer, spinnerTarget, panelLayout, iconV, footerInclude, cardThird, inputText and panelSecondLayout. I don't know for sure what role titleO and iconV play. Before guessing names for them, I need to look at whether any caller expects a different name.

Every reference to the old names has to move: iconB, iconR, divider and the rest. That includes the translate fragment, any adapters or helpers that reach into this binding, and the generated implementation if it reads the fields directly rather than through its own parameters. I still need to search for those. I also need to confirm that nothing relies on the name "divider" on this binding specifically, since WindowDictionaryBinding still has a field with that name.

A test should build the binding with a distinct mock view for every constructor argument. It should then assert that each renamed field holds exactly the argument in its position. For example, copyButton should be the view passed as iconB, scrim the one passed as divider, and handwritingButton the one passed as iconD2. It should also assert that the untouched fields still hold their own arguments. That pins the order-based mapping, which the type system can't check among the many ImageViews.